The list item view holders throughout the app call their base view holder's helpers by meaningless names such as do__3, do__5 and do__7. The lucky-group list item is one of them, and the adapters and HTTP calls nearby are in the same state. Nobody reading this code can tell which call looks up a child view, which sets text and which toggles visibility without digging into the base class. I want these call sites to read with descriptive names that say what each helper does. The lucky-group item must display and behave exactly as it does now. This is purely about readability and maintainability.

Right now the LuckyGroupViewHolder constructor looks up the group image, the make button, three avatar ImageViews and an extra avatar through do__3. In setData it writes text through do__5. That covers the group name and the short_num text, which is either the remind_join_num message when NumberUtils.toInt gives more than zero or "已成团" otherwise. It also covers offered_num, which is "体验团" for type 3 and the card_num_need string otherwise, plus the price and button label. It hides antipate through do__7 with false. From how they are used, do__3 is a view lookup, do__5 sets text on a view id and do__7 sets visibility from a boolean. The names themselves say none of that, which is the whole problem.

I'll call these helpers getView, setText and setVisible. Those are the conventional names for a view holder base class, and they match how the sibling holders (ArchiveBuySellHolder, RankViewHolder) and CashPacketIndexActivity's ItemViewHolder are being updated. Another option is to wrap the cryptic methods with readable aliases. That would leave two names for each operation and keep the noise around, so I'd rather rename outright in the base class and fix every caller. This file's setData already uses the readable name and calls super.setData, and getContext is already used here too. So in this file only the lookup, text and visibility calls need to change.

The rename has to happen at the declarations in BaseViewHolder and the adapter base at the same time. Otherwise this file won't compile. The same goes for the adapter and HTTP renames that CashPacketIndexActivity depends on. Other subclasses that aren't being touched still need a look for leftover old names. No logic changes: the remind_join_num threshold, the type == 3 check and the status/has_join button branch all stay as they are. A test should pin down the rendered text for the remind_join_num branches and the type-3 branch, and check that antipate stays hidden. That proves the renamed helpers bind the same values as before.